The Groups screen follows the service status through a generic, index-selected callback that needs an unchecked cast and a suppressed warning. It is hard to tell what runs when the status changes, and a wrong wiring would only fail at runtime. The observer should be plain and type-checked.

Today GroupsFragment builds a DashboardResultFunction with selector 1 and casts it to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"). It then wraps it in ObserverAdapter and observes MainActivity.serviceStatus with viewLifecycleOwner. The integer selector hides which branch handles the status, and the cast tells the compiler nothing about the value type. A wrong index or a mismatched type would surface only when the status changes. Keeping the adapter and just tidying the cast would leave the opaque dispatch in place.

I will use LiveData's observe with a trailing lambda, still bound to viewLifecycleOwner. The lambda calls onStatusChanged with the fragment and the status. Inside a SAM lambda `this` is still the fragment, and the ObserverAdapter import becomes unused. I still need to check whether DashboardResultFunction's branch 1 and ObserverAdapter have other callers. A test should pin down that starting and stopping the core updates the groups list while the fragment's view is alive.